The receive-order count presenter's single entry point is called `setLoading`, but it actually sends the request that fetches the receive-order count. Callers read it as a UI state toggle, which is misleading. The entry point should be renamed so its name says it loads the count, with no change in behaviour.

In the contract, the only abstract method on `ReceiveOrderCountContract.Presenter` is `setLoading(boolean isFirst)`. The presenter implements it as `setLoading(boolean isRefresh)` and carries a comment apologising that, despite the name, it sends the request. It returns early when `checkViewAvailable` returns true. Otherwise it calls `receiveCountApi.fetchReceiveOrderCount`. The parameter is named differently in the two places, and the method name says nothing about fetching. That is the confusion.

I'll rename it `loadReceiveOrderCount(boolean showLoading)` in both the contract and the presenter, and update the contract's doc comment. The flag goes straight into `checkViewAvailable`, so `showLoading` describes it better than `isFirst` or `isRefresh`. Keeping the name and adding comments would leave callers still misreading it.

In this fragment there are two call sites, both guarded by `LoginManager.isLoggedIn()` and both passing false. They switch to the new name with the same argument. Other callers across the project still need a check.

Behaviour does not change. A test only has to confirm that calling the new method with false still triggers the fetch when the view is available.